The tinder graph now hands its callbacks straight to the route's content, which passes them on to the tinder screen by position. The screen's callback parameters are in a different order, so its controls would fire the wrong actions: closing could open the VIP subscription, and buying VIP could leave the tinder. Each control needs to reach its intended action again.

The composer-taking TinderScreen that TinderScreenContent calls currently expects onClose, onBack, onOpenUser, onDismiss, onLoad, onBuyVip, onReset, then onShowSnackbar. TinderGraphContent, though, now builds TinderScreenContent with onBuyVip, onShown, onOpenUser, onClose, openDialog, onBack, openMessenger, onShowSnackbar, and the content probably forwards them to the screen in that same order. So the first slot, which the screen treats as onClose, would actually receive the VIP callback. The lambdas are plain () -> Unit or (Any?) -> Unit, so the compiler can't catch the mix-up. I'll reorder the screen's parameters to follow the graph's order: onBuyVip, onShown, onOpenUser, onClose, onLoad in openDialog's slot, onBack, onReset in openMessenger's slot, then onShowSnackbar. The old onDismiss becomes onShown, since the second slot now carries the shown callback. The alternative is to permute the arguments inside TinderScreenContent, but that puts a hidden shuffle in the middle of a chain that is otherwise passed straight through.

viewModel, complained and the composer stay where they are, and I'll update the KDoc to describe the new order. onShown, onLoad, onBack and onReset are still unused, so UNUSED_PARAMETER stays suppressed. I also need to check that TinderScreenContent's own parameters line up with the graph's eight arguments. A test should drive the route with a distinct recording lambda for each callback, then check that close calls onClose, the VIP prompt calls onBuyVip, and tapping a card owner calls onOpenUser with that owner's id.